The library home screen and its neighbouring screens decide things using bare numbers: the user's relation to a library (0 or 1), the view type passed to the video and fans adapters, and the action code sent to the logger when a game is downloaded. A reader has to guess what each number means, and nearby comments exist only to explain them. I want these decisions to read by meaning, with exactly the same behaviour: same follow and unfollow toggling, same button labels, same group-chat gate, same log codes. That way the next change to follow logic is less likely to break it.

Today this activity checks `mLibrary.relation` against literals in several places. It compares with 0 to decide "not a follower" for the group-chat gate, for the background follow when committing a video, and for the follow before pinning to a square. It compares with `(byte)1` to choose between `service.follow` and `service.followCancel`. After a successful call it flips the field with `relation==(byte)1?(byte)0:1`. It also builds `LibraryVideoAdapter` with 0, gives `AdapterAttention` 1 for the owner and 2 for everyone else, and logs the game download with action 27. The comments beside these lines mostly just translate the numbers. That is the real problem: the meaning lives in comments, not in the code.

I plan to give each value a name on the type that owns it. The relation values go on `Library` as `RELATION_NO`, `RELATION_FOLLOW` and `RELATION_MANAGER`. The adapter view types go on `LibraryVideoAdapter` and `AdapterAttention` as `VIEW_VIDEO_LIBRARY`, `VIEW_FANS` and `VIEW_USER`. The log action goes on `AsyncRLogger` as `ACT_GAME_DOWNLOAD`. Then I replace the literals one for one. I could use an enum for relation, but the field is a byte that probably comes straight off the server. An enum would change the field's type and every place that parses it. Plain constants keep the wire value and the field as they are. The values have to match the old literals exactly: 0, 1 and 2 for relation, 0 for the video adapter, 1 and 2 for the attention views, and 27 for the log.

The careful part is keeping each comparison's shape, not tidying it. `LibraryVideoAct` shows that relation can be 2, which means manager. The home screen treats anything other than 0 as "may enter group chat". It shows "已关注" and sets the selected state whenever relation is not 0. It calls follow whenever relation is not 1. So a manager sees "已关注", and pressing the button calls `follow`. If the call succeeds, the toggle sets relation to 1. These checks have to stay written as `!= RELATION_NO` and `!= RELATION_FOLLOW`. If I turned them into `== RELATION_FOLLOW` checks, managers would see "加关注" and lose group-chat access. I'll update the comments to describe the states rather than the numbers.

There is one typing detail to check. The old toggle produces a byte because `(byte)0` and the constant 1 combine to byte. If the new relation constants are declared as `int`, the ternary becomes an int and assigning it to the byte field will not compile. The relation constants probably need to be declared as `byte`, or I have to check how `relation` is actually declared. Comparisons like `relation == Library.RELATION_NO` work either way.

The same literals appear elsewhere, so those places change too. `LibraryVideoAct` uses relation 0, 1 and 2, passes 0 to `LibraryVideoAdapter`, and uses the gene top bit 4. `LibVideoManageAct` and `LibraryAdapter` use the video adapter type and relation 1. `PlayerFullAct` uses play states 3, 4 and 5, ad events 22 and 23, log code 1000, and the wifi net type 0. Each of those gets a named constant on `VideoView`, `VBlog`, `AsyncRLogger` or `NetManager`. Other users of these literals probably exist in files I haven't touched yet, so I should search for `.relation ==` and raw `put(` calls on the logger.

A test should first check that every new constant equals the literal it replaces, since that is the whole contract. On top of that, the follow toggle needs coverage: starting from 0 it ends at 1, from 1 it ends at 0, and from 2 it ends at 1. A manager (relation 2) should still pass the group-chat gate and still see "已关注". Unfollowing from a followed list should remove the item only once relation is back to not-followed.